The access point list should keep colouring SNR, signal strength and secondary signal strength against the requirement criteria, and its channel band label should show the radio's band in GHz, following the reworked channel and band model that other screens such as the interference detail list now use. Today the adapter expects the keyed criteria as a plain map and builds the band label from the band's `frequency` value, which no longer matches how criteria and bands are handled elsewhere. The list must agree with the other screens and stay in step with the model.

In the bind code for an access point row, each of the three coloured values fetches its criteria twice. Once is the plain list from `repository.criteriaOfType(type)`. The other is a keyed map from `RequirementCriteria.valuesByKey(checker.repository.criteriaOfType(type))`. Both go to `ChannelCriteriaChecker.isWithinCriteria` along with the measured value and the band, and a match paints the value green. The local is typed as `Map`. Further down, the band label is overwritten with `R.string.channel_item_frequency`, formatted with `AppDatabases.frequencyBandOf(radio).frequency`.

The model is changing beneath this. `valuesByKey` probably now promises a `LinkedHashMap`, and the checker probably takes one, because the order of the keyed criteria matters when thresholds are compared in sequence. A generic `Map` no longer fits, so I am typing all three locals as `LinkedHashMap` and adding the import. I am not re-wrapping the result in a new map here, since that would throw away the guarantee that `valuesByKey` already gives. The band label should show the band in GHz, so the format argument becomes the band's `ghz` value instead of `frequency`. The interference detail adapter is moving in the same direction: it now takes the label and frequency from `radio.primaryApm.channel2` and shows `rssi`. That makes the `frequency` read here look out of step with the rest. The visibility handling of `channelBandView` stays as it is.

Everything that calls `valuesByKey` or `isWithinCriteria` still needs checking for the new type, and so does the format placeholder of `channel_item_frequency`, which must suit the `ghz` value. A test should bind a row for a 2.4 GHz radio and a 5 GHz radio and check the band text. It should also feed values just inside and just outside a threshold for each of the three criteria types and confirm that the colour flips, using criteria whose key order would change the outcome if order were lost.